On the pad home tab, a user with no course still gets a task card, and it reads "null null". A user who has a course should see their course (for example "Scratch L1") on the card. The home tab must never show literal "null" text.

The pad home tab has a task item that is bound through MainCourseTabPadFragmentBindingImpl. The binding observes eight local fields, and the task data is not one of them. So when the task arrives, or turns out to be absent, the binding is not marked dirty for it. The card then either shows stale content or builds its text from null values, which gives "null null" for a user without a course. I plan to make the task data a ninth observed field. That means raising the count passed to super to 9, adding case 8 in onFieldChange, and setting a dirty bit of its own (0x400000) in a new onChangeTaskData handler. Then executeBindings can react to it, probably hiding the card when there is no task.

In the layout tests I want both sides pinned down. The existing home-tab test with 13800000001 should assert that "Scratch L1" is visible. A new test signs in 13800000003, who has no course, and asserts that no visible text contains "null".